On the paper-contract list of a car on sale, the "新增" button does nothing once the camera permission is granted. Dealers cannot photograph or pick the pages of a new paper contract, name it, and save it. Tapping it should open the picture-upload screen with a "合同名称" field. After the pictures upload, the pictures and the typed name should come back to the list, which saves the contract and reloads so it shows at the top. The existing rule stays: with no pictures, the backend refuses with "请上传合同照片".

Today `requestSuccess()` in the contract list screen runs when permission 123 is granted, and its body is empty. The list's `onActivityResult` already knows what to do with result code 50: it reads `GetImageList` and `titleEdit`, posts to /saveCarContract.do and reloads. Nothing in the app ever produces that result, though. The test hides this by calling `callOnActivityResult` directly with hand-made picture addresses, so the real path from the button through the upload screen has never run.

The upload screen, `DataUploadTitleImagesActivity`, is the natural thing to start. It already takes a title hint through `titleShow`, lets the user pick or shoot pictures, and uploads them to Qiniu. Its no-pictures branch already returns exactly the result the list expects: code 50 with `GetImageList`, `titleEdit` and `FromPosition`. The problem is the success case. After a good upload it always builds a map with `productId` and the URL list and registers the pictures against a product. A paper contract has no product, so `productId` is null here, and that registration makes no sense. The screen would never hand the URLs back.

I will not write a second upload screen or move the Qiniu upload into the list. Both would copy logic that already works. Instead, the success case will check whether `productId` is null. If it is, the screen returns the uploaded URL list to its caller and closes, and the product registration is skipped. To avoid building the result intent twice, I'll move the intent, the `setResult(50, …)` and the `finish()` into one private helper. The no-pictures branch will call it with `mFinalPathList`, and the success path will call it with `urlList`. The product-bound callers keep their current behaviour, because they always pass a `productId`. Then `requestSuccess()` only has to start the upload screen for result with `titleShow` set to "合同名称".

Now the edge cases. The no-pictures case must still reach the list as an empty list so the backend can refuse with "请上传合同照片". That only happens if `isNonePicsCanFinish` holds for this caller. I still need to check how that flag gets set when the screen opens without a product; otherwise the user just sees "请至少选择一张图片". The position extra is whatever `mPos` defaults to, and the list probably ignores it. The permission gate also matters: `requestSuccess` only fires after the camera grant, so the test has to grant CAMERA on the application in setup.

The test should drive the real flow. It taps `title_right_rl_1` on the list and waits for the upload screen to start. It picks photos using the helpers from the upload-image tests and types the contract name into `update_title`. It taps `rl_upload`, waits for the screen to finish, and then passes the upload screen's result code and intent to the list with `receiveResult`. I'll run this twice. The first run has no photos and expects the refusal toast. The second has two photos and expects "买卖合同" in the list and three contracts in the stub server's data.

The picture addresses now come from the stub upload, not from the test. So the detail check can no longer compare against a fixed list. It should assert that two URLs arrive and that the second carries the stub's picture prefix. That shows the uploaded addresses, not local file paths, went through the save. The detail screen and its share button can stay as they are.